PixelTracker's replaceMacros relies on a locale utility to substitute its own params and the extra params into pixel URL templates. Macro expansion is not a locale concern, so substitution should go through the SDK's dedicated macro handling, with the documented order unchanged: tracker params, then extraParams, then each macro.

Right now replaceMacros calls LocaleProvider.applyMap twice, first with this.params and then with extraParams, before looping over the macros map. The behaviour is right, but the dependency is wrong. A viewability tracker expanding URL placeholders has no reason to depend on a locale provider. The SDK already has a Macros class in ads.sdk, so I'll import it and use Macros.expand for both passes, keeping the nesting so params still apply before extraParams, as the doc comment promises.

The loop over macros stays as it is. I still need to confirm that Macros.expand has the same semantics as applyMap: the same placeholder syntax, the same handling of an empty or absent map, and the same treatment of values that are not strings. A test should pin the precedence, where a key present in both this.params and extraParams resolves from params. It should also check that a template with no matching keys comes back unchanged.